The captcha scheduler in CaptchaSystem looks up each player's pending task and wrong-answer count in separate steps. When the timeout fires at the same moment the player answers, or a new puzzle is issued, a task can be cancelled twice or slip through uncancelled, and the attempt count can be misread. Each check should act on exactly one pending task and one consistent count.

Right now, when a puzzle is issued and again in checkCode, the code calls _eventTask.get for the player's object id to test for null, then calls get a second time to cancel. The entry stays in the map until the put that follows. Between the two reads another thread, such as the scheduled checkCode racing a manual answer, can replace or act on the entry. A bare put also overwrites whatever was there, so a future scheduled in between is never cancelled. I'll switch to a single _eventTask.remove, keep the returned ScheduledFuture in a local, and cancel that. This claims the entry atomically, so only one caller cancels a given future, and checkCode leaves no stale entry behind. Cancelling with false stays, so a checkCode that is already running is not interrupted.

The attempt counter has the same split read. It calls merge, then get, and a concurrent reset or increment could change the value in between. merge already returns the new sum, so I'll compare that result against ConfigData.CAPTCHA_PROTECTION_ATTEMMPTS directly. This is probably only atomic per key if the maps are concurrent maps, which I still need to confirm. A test should check that repeated issuing leaves one live task and that the threshold triggers addPunishment on exactly the right attempt.